The traffic-notify request is still built on the older query base class and its callback names (onRequestError, onRequestCancelled, handleTrafficResponse, getRequestName). Other requests now share a single network Request base with session-style callbacks. Traffic notification should follow the same contract so it is sent, answered and failed the same way as the others, and the traffic processor is still told when things go wrong.

Right now TrafficNotifyRequest extends ServerQuery. It overrides onRequestError and onRequestCancelled, and both call notifyProcessor(true, false) after the super call. Replies go through handleTrafficResponse, and getRequestName returns "traffic-notify". The vector tile request and its handler now use Request and SessionListener, with onReply, onSessionStart, onSessionError, onProgress, onSessionEnd and getName. The new street audio request uses the same names. Under that contract, the old hooks here probably just stop being called. The fix is to extend Request and rename the overrides, not to wrap or adapt the old base class. That keeps one request hierarchy. The error hook becomes onSessionError. The cancel hook becomes onSessionStart, which appears to be where the vector tile handler reports cancellation. The reply handler becomes onReply, so the base class dispatches to it. getRequestName becomes getName, and it still returns "traffic-notify". The reply body keeps its session.isDestroyed() guard and is otherwise unchanged. The ServerQuery import goes away.

Anything that still calls handleTrafficResponse, or relies on ServerQuery members in this class, needs a look. The other overrides in the class also need checking against Request. A test should pin down three things. A reply reaches onReply and the traffic processing. A session error still calls notifyProcessor(true, false). The request reports "traffic-notify" as its name.